The discount price label in the vertical member package list is built with a chain of single-letter span calls (a, G, D, t, p). Nobody can tell which colour, size or emphasis goes to which piece of text. Rewrite it with the span builder's descriptive method names so it is readable and matches the other screens. The label must look exactly as it does now.

Inside `item.extended_text?.let`, the code builds a span on `binding.packageDiscountPrice` from three segments. The first is a "¥" in `c_3dbcfd` at `sp_12`. The second is `salespricenew_text` in `c_07ecfd` at `sp_28`, followed by the unnamed `t()` step. The third is `display_text` back in `c_3dbcfd` at `sp_12`, and `p()` finishes the chain. Going by the comment and the call order, `a` appends text, `G` sets the foreground colour and `D` sets the font size. `t` is the emphasis on the large price, which I read as bold. `p` builds the result onto the view. I map each call one-to-one onto `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`.

I keep the exact order, because each style call attaches to the segment appended just before it. Moving a call would shift a colour or size onto the wrong piece. The same pattern could go into a shared helper, since the horizontal adapter has an identical chain. I'd rather do a plain rename here so the rendering stays visibly unchanged and the other call sites can be converted the same way.

When `extended_text` is null, no span is built, and that stays. The `toString()` calls and `getColor(context, ...)` also stay as they are.

A test should render a package item and check the result. It should have three segments with the expected colours and sizes, and bold only on the sales price. With a null `extended_text`, the label should be left untouched.